SearchTest and BrowseTest each carry their own copy of the same private helper. It takes the PlayActivity the app asked to start, brings it up, and returns the URI its player is playing. Because the two copies are duplicates, a change to how playback is checked has to be made twice and can drift between the tests. The check should live in one place that every test on the shared base can use.

Today SearchTest has a private played() method, and BrowseTest has an identical one. The method reads the next started activity from shadowOf(activity) and asserts that it targets PlayActivity. It then builds that activity with Robolectric, reads the private "player" field through reflection, and returns the current media item's URI as a string. Both tests already extend AppTestBase, and that class already owns the activity under test and helpers such as waitForMessage. So I will move played() into AppTestBase as a protected method and delete both private copies. I could have made a separate static utility instead, but it would need the activity passed in. The base class already holds that activity, so it is the natural home.

After the move, SearchTest no longer needs its imports for Intent, ExoPlayer, PlayActivity, Robolectric and Field. BrowseTest loses the same ones, plus shadowOf. AppTestBase gains the imports for Intent, ExoPlayer, PlayActivity, Field and assertEquals. I should confirm that Robolectric and shadowOf are already imported there. I also need to check that SearchTest still uses shadowOf and assertEquals for other work, so I keep only the imports that are still used. Nothing in behaviour changes: the existing browse and search tests still call played() and should pass exactly as before. That is the check that the move is correct.